Opening the process page throws a NullPointerException when no org is found for the logged-in user's org code. The page should still render in that case, with the org name simply left empty. Today users whose org lookup fails cannot open the process at all.

Right now the controller takes the org code from userRedis and calls tmOrgFeign.getOrgByIdOrCode(null, orgCode). It casts getObj() to TmOrgVo and then calls getOrgName() on it straight away. When the lookup finds nothing, getObj() probably returns null, so the dereference throws before processVo gets its create time and before chooseFlag and processVo are set on the request. That also breaks the assumption, noted in the comment, that the view can always rely on both attributes being present. The fix I want is small: only set the org name when tmOrgVo is non-null, and let the rest run as it does now. I could fall back to orgVos instead, but the comment says the org is deliberately looked up by the user's own code, so I'm leaving that alone. I'm also not checking whether the Feign response itself can be null; that still needs a look.

The same unguarded pattern shows up in the ActivitiApiController in another file (around the rejectAndRecoverHistoryData path), so I'm guarding it the same way there and updating both comments. A test should stub the Feign call to return a null object and assert that the handler finishes, that chooseFlag and processVo are set, and that the org name stays unset. It should also check that a found org still fills in the name.